The service clients still import TApplicationException, TServiceClient and TProtocol from the org.apache.thrift packages. They also test reply results with isSetSuccess(). The rest of the codebase is moving these types to the project's own thrift and protocol packages. The clients need to follow so they compile and stay consistent.

Today ServiceClient extends TServiceClient from org.apache.thrift and takes a TProtocol from org.apache.thrift.protocol. Its query call builds a QueryResult, reads the reply through b(e, "query"), and returns e.success when isSetSuccess() holds. Otherwise it throws e.err when e.err is not null. The other clients (notice, metadata, completion, abac, notification2) and the generated structs are switching to thrift.* and protocol.* for the same types. The result presence check is becoming isSuccessSet(), as in AuthClient. Leaving this file on the old packages would mix two unrelated TServiceClient and TProtocol hierarchies, which probably won't compile.

I only swap the three imports and rename the presence check. I keep the control flow the same: return success if present, else throw err if it is set. I still need to confirm that thrift.TServiceClient exposes the same receive helper that b refers to. A test should pin down that query returns success when it is set, throws err when err is set, and takes the remaining failure path otherwise.